When I leave the O-ring screen and come back, the ID and cross-section values I typed and the mode I picked are gone. The screen should come back as I left it, and the values should keep the unit they were typed in, even if the active unit has changed since.

Today the O-ring fragment's save step stores MODE, ID and CS in a bundle under "ORING" in App.VIEW_STATE. The restore step only acts if the bundle contains ID, CS, MODE and UNIT. UNIT is never written, so that check always fails and nothing is restored. The raw values also say nothing about the unit they were typed in, since App.mActiveUnit can change between save and restore. I could drop UNIT from the check, but then restored numbers would silently be read in whatever unit is active at that moment. So I save App.mActiveUnit.ordinal() under UNIT and, on restore, set mRawDataUnit from Unit.fromOrdinal. The field probably feeds a later unit conversion, which I still need to confirm.

The X-ring and back-up ring fragments write their bundles the same way, so they get the same UNIT entry. The back-up ring's restore side still needs a look. Storing ordinals means reordering Unit would change the meaning of saved state. A test should type values in mm, switch tabs, switch units and come back. It should then check that the fields and results are restored and converted from mm.